Several things go wrong at the end of a transfer item's run. A target that already completed but asks for the data again, as a repeated download does, is skipped as "already transferred". Runs that only copy, and runs that fail with an error, end without being counted, so the success/failure totals and the running-items gauge drift from reality. A manifest source can also be produced while another item's run is still going and before that item's checksum is set. All three should behave correctly, so that repeat downloads work, metrics are accurate and manifests are complete.

In the target loop, a complete target is skipped unless doSourcesNeedTransfer() reports that the sources need a new transfer. So a target that finished once and is now being downloaded again never gets its data. I'll also let the target itself override the skip: if target.needsTransfer() is true, it is processed even though isComplete() is true. transferToAll keeps its current meaning.

finishRun() ends the runs that no streaming path ends: the copy-only branch and the error path. It clears running and calls session.activateAll(), but it doesn't touch diagnostics, while the streaming paths count the end of a run. I'll give it a succeeded flag. The copy-only branch passes true and the exception handler passes false. It then increments "ts.transferitems.success.total" or "ts.transferitems.failure.total" and decrements "ts.transferitems.running". The edge case is an exception thrown before the run actually started. Decrementing then would push the gauge below its true value. So I capture running inside the activityLock before clearing it and only count when it was set. Where running is set to true and where the running count goes up still needs a look, to confirm the two stay paired.

The manifest problem comes from ManifestEndpointImpl.isReadyForTransfer() looking only at whether the other items' sources are complete. A run sets its checksum after reading its source, so "source complete" can come true before the checksum exists. I'll add a package-private isRunning() that reads running under activityLock, and have the manifest check also wait while any other item is running. Tests should cover four cases: a completed target that needs a transfer is re-streamed, and one that doesn't is skipped; copy-only and failing runs move the counters once each, and a failure before the run starts moves none; the manifest is not ready while another item's run is still active.